BaseFragment looks up its error-log messages with raw numeric resource IDs such as 2131821426. Those numbers are unreadable and break silently when the resource table is regenerated. The error logging in onResume and onCreateView should refer to its strings by name, as the rest of the codebase is moving to do.

In BaseFragment, onResume wraps visibleUI() in a try/catch and onCreateView wraps customizeUI() in one. Each catch passes a hard-coded integer to AppUtils.INSTANCE.getString for the message given to AppLogger.logError$default. Literals like 2131821426 and 2131821425 only stay right as long as the generated resource IDs never move. Reading the code, nobody can tell which message is meant. The fix is to use the generated R.string constants, which means importing ir.velvarex.etc.R.

I'm keeping the surrounding call exactly as it is: the empty tag, the exception, and the trailing null, 8, null arguments. Only the ID source changes. The onResume literal maps to R.string.Fragment3_onResume_Exception and the onCreateView literal to R.string.Fragment3_onCreateView_Exception. I need to confirm that both names exist in the string resources and match the old IDs. The same swap is happening in the receiver, activity, data and service code. A test should force visibleUI or customizeUI to throw and check that the logged message is the expected string and that onCreateView still returns the view.